The card-validation step of the payment flow is written with short, unclear method names for its scheduling, loading-state and subscription calls. It also calls the repository under a name that no longer matches the rest of the payment code. The behaviour should stay exactly as it is, but the code should read in the same plain terms as the neighbouring payment bindings so it is easy to follow and maintain.

Right now `ValidatePaymentMethodHandler` calls `repository.validatePaymentMethod` with the funding name, address state and zip. It then chains `o(Schedulers.c())`, `k(AndroidSchedulers.a())`, `h(ShowLoadingConsumer)` and `f(ResetLoadingRunnable)`, and subscribes through `ObservableSubscriber.subscribeCompletable`. The not-null message next to it already spells out the intended meaning: subscribeOn io, observeOn the main thread, doOnSubscribe to turn loading on, doFinally to turn it off. So I use those readable operator names directly rather than guessing at a different chain. The repository call becomes `saveCard` with the same three arguments. The subscription helper becomes `subscribeWithCallbacks`, keeping `CardValidationErrorHandler` as the error callback and `PaymentSourceRequest` as the success callback, and the result still goes into `paymentViewModel.disposables`.

The same clean-up runs through the card form binding and the payment methods binding: `getValue`, `subscribeOn`/`observeOn`, `setIncludes`, `setLifecycleOwner`, and the `disposables` field. This handler needs to match them. I still need to confirm that `saveCard` takes the same argument order and returns a `Completable`. I also need to confirm that `subscribeWithCallbacks` takes the error handler before the completion handler, since swapping them would quietly misroute results. A test should pin down four things. Loading turns on at subscribe and off after both success and error. Work runs on io and results arrive on the main thread. An error reaches `CardValidationErrorHandler` with the card, and success reaches `PaymentSourceRequest` with the token. The subscription lands in the view model's disposables.